The report screens and their view models pass the date-step kind ("offset type") around as bare integers from 0 to 4. These appear in the forward/back arrow handling, in the default end-date calculation and in the mixed-range end wheel. Reading `offsetType = 2` or `getCalendarOffset(it, true, 4)` tells you nothing without opening the base view model. These numbers sit next to the unrelated cycle IDs in the same `when` blocks, which makes a wrong value easy to slip in. Every offset type should be referred to by a readable name, with no change in how any report steps its dates.

Today `getOffsetType` in this activity returns bare integers. Report types 1 and 2 give 0, types 3 and 4 give 2, and type 5 gives 4. Type 0 picks 0, 2 or 4 from `currentChooseCycle` when a cycle list exists, and anything else falls back to 0. `handleEndCalendar` derives the end date with `getCalendarOffset(startCalendar, true, 0)`. The meaning of each number is defined by the `when` blocks inside `ReportBaseViewModel.getCalendarOffset` and `clickForwardOrForBackIcon`. In `getCalendarOffset`, 0 adds a day, 1 adds seven days, 2 a month, 3 three months and 4 a year. Any value outside 0..4 gives back an unshifted copy.

I want named constants for these five kinds next to the existing `DAY_CYCLE`, `MONTH_CYCLE` and `YEAR_CYCLE` in `Constants`, which this file already uses. I'm not building an enum. `clickForwardOrForBackIcon` and `getCalendarOffset` take a plain `Int`, and the mapping code returns one. Keeping the integer type means nothing else in the API shifts. Each name has to carry exactly the integer it replaces, so the behaviour stays identical. The constants should be compile-time values, though Kotlin `when` branch labels in the base view model accept any expression. Being distinct names also makes it harder to confuse them with the cycle IDs that sit in the same branches.

The swap can't stay inside this activity. The same literals sit in `ReportMViewModel`, in `ReportPecActivity` and `ReportPecViewModel`, and in both `when` blocks of `ReportBaseViewModel`. `ReportPecActivity`, `ReportPecViewModel` and `ReportBaseViewModel` each need the `Constants` import. Missing one would leave an unresolved reference to `Constants` that does not compile. A test should pin each named kind to the shift `getCalendarOffset` applies. It should also check that the report-type-to-offset mappings in `getOffsetType` and the end-date logic return the same values as before.